The ID-card picture flow has no coverage for the case where a photo carries no usable ID text. A user may shoot a front with no text at all and a back with just an ordinary line, then compose the pages and ask for recognition. The screen should tell them so: a "未识别到文字" toast, a "无法识别" toast, and both result fields left empty rather than filled with wrong data. The scan-document flow needs the same assurance: a blank page sent to text recognition should make that screen close by itself.

Today the picture test helper `openPictures` always stages the same two images: a back with issuing authority and validity dates, and a front with name, sex, address and ID number. So every test only exercises the happy path. The OCR screen's behaviour when recognition finds nothing, or finds text that is not card data, is never checked. Whether that path shows the right messages and leaves the fields clear probably still needs a look at the recognition code.

I want to parameterise `openPictures` with the front and back text and leave its launch steps as they are. That beats copying the launch sequence into a second helper. The existing two-shot test passes the same card text it used before, so it keeps its behaviour. The new test passes null for the front, which I expect `picture` to turn into an image with no text, and "一行普通文字" for the back. It then taps 合成 and 识别, moves to the OCR activity, and idles 500 ms. It asserts that both toasts appeared and that `mOrcContentFront` and `mOrcContentVerso` are empty strings.

The scan-document side gets a matching test. It stages a blank page, takes a photo, opens the PDF screen, taps 文字识别, idles 300 ms, and asserts that the activity is an `OrcActivity` and `isFinishing()`. If `picture` does not yet accept a null text, it needs to be changed so it can.